In the customer-service chat, emoji codes such as "[微笑][大笑]" do not show as pictures. The emoji images are meant to come from the emoji address on the server, not to be bundled as app drawables. Each code should show its own picture at emoji size, inline with the text.

Right now EmotionImageGetter.getDrawable looks up the source name as a drawable resource with getIdentifier. If no such resource exists, the id is 0 and it returns null, so nothing useful is shown for that emoji. The pictures are served from the emoji address, so I will build the URL as ApiConfig.emojiUrlPrefix plus the source plus ".png". I will load it with ImageLoader.getInstance().loadImageSync and wrap the bitmap in a BitmapDrawable with the chat's resources. I keep setBounds at avatarSizePx so the size stays the same. loadImageSync blocks, and Html.fromHtml calls the getter on whatever thread builds the text, so I should probably check where that happens. A failed load would give a null bitmap and an empty drawable. I should also check that the ImageLoader is initialised before chat messages render, and that the code-to-name mapping matches the server's file names.

The test should send "[微笑][大笑]谢谢客服" and check the rendered TextView. The text should read as two object-replacement characters followed by the words. The two ImageSpans should hold non-null bitmaps that differ from each other.